When the indicator is attached to a ViewPager2 more than once, for example after re-attaching or switching pagers, the old adapter keeps notifying it. The indicator then redraws dots from stale data changes and keeps holding the old adapter. Only the current adapter's changes should drive the dots.

Right now setViewPager2 unregisters the page callback from the previous pager, but it only ever registers dataObserver on the new pager's adapter and never removes it from the old one. Every attach to a new adapter adds one more registration, and nothing tracks which adapter received it, so a previous adapter's dataset changes can still trigger dot updates. The pager reference alone cannot help with cleanup, because its adapter may have been swapped since the observer was attached. I'll keep the adapter I registered with in a field, observedAdapter, unregister from it first, then store and register with the new pager's adapter, which may be null.

The order of steps matters for one case: calling setViewPager2 twice with the same pager. Unregistering before registering means the same adapter never ends up with two registrations. A test should attach two pagers in turn and check that a change on the first adapter no longer affects the dots. It should also attach the same pager twice and check that one change on its adapter leads to a single update.